The day-window start calculation in getStartTimeInDay carries an explicit cast that does nothing and makes an already dense one-line expression harder to read. Please tidy it up so the intent is clearer, without changing the timestamp it returns for any input.

getStartTimeInDay takes now, removes the local time of day using the default TimeZone offset modulo one day, and then subtracts TimeUnit.DAYS.toMillis for inDay - 1 days. That argument is written as (long) (inDay - 1). toMillis already takes a long, and Java widens an int to long implicitly, so the cast adds nothing. The subtraction also runs in int arithmetic either way, because the cast is applied to its result. Dropping the cast therefore changes neither the value nor the overflow behaviour; it just removes noise. I am leaving the modulo and offset logic alone because the task is readability, not a behaviour change.

Nothing else in the file depends on the cast, so no other edits are needed. A test should pin down the unchanged result. With inDay = 1 it should return local midnight of the current day, and with inDay = 3 it should return local midnight two days earlier, both checked against fixed now values under a known default time zone.